The HTTP task classes built on BaseHttp each hard-code the result codes. The literal 0 means server success, and -2 is passed to getErrorMsg to get the "no network" message. These magic numbers are repeated across activation, login, version, warning, temp-authorize and other tasks. They are easy to mistype and hard to search for. The meaning of each code should be defined once and read clearly at every call site, with behaviour unchanged.

In ActivationTask.activation, connectivity is checked up front. When there is no connection, the code calls onActivationFailedListener(getErrorMsg(-2)) and returns. The onFailed callback repeats that check with the same -2. On a successful response it treats result.getResultCode() == 0 as activation success. Any other code becomes the activation_fail string plus ":" plus getErrorMsg(code). LoginTask, VersionTask, WarningTask, TempAuthorizeTask and more use the same pattern. So the fix is to give names to 0 and -2 in one place that all these subclasses share.

I'll put SUCCESS_CODE and ERROR_NO_NETWORK on BaseHttp, since every task already extends it and calls its getErrorMsg. Their values must stay 0 and -2 exactly. The server's result codes and getErrorMsg's lookup probably rely on those numbers, so changing them would change the messages users see. I'll also check whether getErrorMsg itself compares against literal -2 and switch it to the constant.

Every file using the literals has to be updated together, including the comments in WarningTask that mention -2. A test should pin down two things. First, a response with resultCode 0 still reaches the success listener. Second, the offline path still produces the same no-network message as before.